The method on ParticleEmitterRaw that tears down a non-persistent component node is called computeDerivedClose. That name hides what it does, which is close an interface and everything under it. It should be renamed for that behaviour, and every caller and comment should use the new name, so the code reads correctly.

In updateComponentNode, nothing happens unless CacheEntry.isLoaded reports the widget loaded. After that, a node that exists and is not persistent is handed to ParticleEmitterRaw.computeDerivedClose with true, false and a byte marker. Any other case lays out the widget from its root through GameClient.layoutWidget. The call works, but "computeDerivedClose" says nothing about what it does. The javadoc above repeats the same name, so anyone reading it can't tell a recursive interface close is happening. I'm renaming it to closeInterfaceRecursive. The arguments and the branch conditions stay exactly as they are.

This is a pure rename, and it belongs to a wider naming cleanup that touches other classes too. Behaviour must not change. That covers the persistence check with -1738434099, the boolean flags and the byte 45. The method declaration in ParticleEmitterRaw and any other callers still need a look so they all get updated together. A compile pass plus the existing interface-close behaviour is what to check. No new test is needed beyond confirming that non-persistent nodes still close.